When the SMS form's send command fails, for example because the SMS service refuses the number, the user gets no sign of it and the message looks as if it went out. A failed send should show a clear failure message instead.

Today, when the command of type 4 fires, commandAction calls sendSms with the number and message fields and ignores what happens next. If the service refuses the message, nothing reaches the user. I plan to check sendSms's result in commandAction and, when it reports failure, call AppCore.getInstance().showMessage("SMS sending failed"). sendSms needs to return a success flag for this. I still have to check whether it already does. I keep the message in the form's handler, not inside sendSms, because sendSms is probably also used by non-interactive senders, such as fee messages for downloads, where a popup from the helper would be wrong.

The test extends the existing SMS scenario. It opens the form from the menu again and enters server.MusicServer.FEE_NUMBERS, which the test server refuses. It then chooses the send command, StringTable.strings[214]. It pins down three things: the record file still holds one line, Display2 is the current screen, and the active popup is a ChoiceDialog, which is what I expect showMessage to produce. I should confirm that.